The BeanConfig class has two fields, BeanName and SepStr, that start with a capital letter. That breaks Java naming conventions and makes the class look inconsistent next to its other fields, such as fileType. Rename them to lowerCamelCase, keeping the public getters and setters exactly as they are.

BeanConfig holds BeanName and SepStr as private fields, and the setter parameters use the same capitalized names. Every other field follows lowerCamelCase, so these two stand out. Style checkers will probably flag them, and a reader can easily mistake them for type names. Since the fields are private and only reached through getBeanName/setBeanName and getSepStr/setSepStr, I can rename them to beanName and sepStr and rename the setter parameters to match. The accessor signatures stay the same, so callers are unaffected.

Property-based binding uses the accessor names, which don't change. Anything that reads the fields by reflection or maps them by field name would see the new names, so I still need to search the project for usages like that. The related cleanup in LogCache drops a redundant cast and doesn't depend on this rename. A simple set/get round-trip test for both properties is enough to confirm the behaviour is unchanged.